The divination screen needs the day's draw: a theme phrase for the user's sign, one tarot card, and the divination built from them. It also needs its own screen state: the typed notes, the latest reading, whether an AI reading can be requested, whether one is running, the status line and any pending quota notice. The model it reads carries none of this today. The draw must stay fixed for the whole day and match what the dreams screen shows.

`DivinationModel`'s constructor stores raw inputs such as `statusText`, `noticeText` and `quotaNotice`. Kind 1 of `ReadingScreenLambda` is switching its cast from `DivinationState` to `DivinationModel`, so the model must carry everything the screen renders. My plan is to derive it all once, in the constructor. The date comes from `zodiac.isoDate`, or from `LocalDate.now()` when `zodiac` is null. The theme comes from `DailyDraw.context`, the card from `DailyDraw.card`, and the content from `DailyDivinationContent.buildDivination` in the profile's language. I would rather not have the lambda recompute these on every composition. Computing them in one place also keeps the date that seeds the theme and the date that seeds the card the same. `DreamModel` gets the same treatment, so both screens share the same theme and card.

The remaining fields are plain aliases of constructor arguments. `notes` comes from `input`, `latestResult` from `divinationText`, `aiReady` from `unlocked` and `generating` from `busy`. `errorMessage` comes from `statusText` and `pendingAction` from `quotaNotice`. The constructor dereferences `profile.language`, so it needs a non-null profile. Tests should check that the same profile and date always give the same theme and card. They should also check that a null `zodiac` falls back to today's date, and that the flags and texts mirror their arguments.